When a new baby is created with a picture, the logo upload does not send the chosen picture: upload_logo sends the file named uid_bbid.jpg, but the picture only gets that name after the upload reports success. The picture should upload and then appear as the baby's logo.

Today, if the temp file exists, I call logoUpload.upload_logo(uid, bb_id, …). Only on state 1 does the callback rename the temp file to logoPath + uid + "_" + bb_id + ".jpg" and show the bitmap in bbLogo. Upload_logo sends the file under that name, so it probably looks for a file that does not exist yet. One fix is to have upload_logo take the temp path, but that changes BabyLogoTool's contract for every caller. Renaming before the upload keeps that contract and only changes the order here.

After the change, a failed upload leaves the picture as uid_bbid.jpg rather than the temp file. It still shows the toast and still does not set the logo view. renameTo's result stays unchecked. If the rename fails, the upload probably fails too and the toast covers it. I still need to check in BabyLogoTool which path it reads. A test should check that the upload sends uid_bbid.jpg, that state 1 shows the logo, and that any other state shows the toast.